When a player kills a player, monster or animal, the reward message appears but the player's money does not change. Rewards should go into the killer's regular player balance. Right now, the payout goes to a bank account named after the player, which usually does not exist or is not where players look.

In all three reward paths (player kills, monster kills and animal kills), the listener sends the optional message from prepareMessage and then calls instance.economy.bankDeposit with the killer's name. bankDeposit works on a named bank, not on the player's own account. On most economy plugins no bank exists under that name, so the deposit fails or goes somewhere players never check, while the message still claims they were paid. The fix is to call depositPlayer with the same name and amount in each of the three places. The message logic and the amount calculation stay as they are.

I'm keeping the name-based overload because the rest of the listener passes names. Other call sites that use bankDeposit or bankWithdraw still need a look. A test should check that after each kill type the killer's player balance goes up by the computed amount.